On the booking date and time picker, scrolling the row of days to the end should load the next days and leave the day I picked, and its time slots, exactly as they were. Today that paging step can misbehave. Days can drop off the end, a failed load can leave the spinner and list stuck, and the picked day's slots may not stay on screen.

In BookingDateTimePickerPresenter, a next-page load takes the last loaded day out of dataList and uses it as the anchor. Results are only appended when fromCallback is true. After a cache read, processLoadingNextPageResult sets nextPageIsLoadingInProcess from nextPageWaitingForRefreshCallback alone, so the load looks finished while the refresh callback is still due. Another scroll can then start a second load and take yet another day off the list. On error, processLoadingError only logs next-page failures. The removed anchor is never put back, and the in-progress flag and the progress indicator are never cleared. Also, queueId starts as null, so it probably matches a null read queue id and the first attach skips loading. I'll start it at -1, which no read id equals.

My fix keeps the load pending after a cache read (!fromCallback) and puts the anchor back on error. The error path will also clear the in-progress flag and hide the progress. I'm keeping the anchor scheme rather than rebuilding the list, so only the presenter changes. The UI test picks the fourth day, waits for "11:00", scrolls the days RecyclerView past its end and waits for itemCount to grow. It then idles and checks that "11:00" is still shown and "18:00" is not.